The chat-opening code names its Intent local `intent2` in three places: twice in the board view's touch handling and once in the transparent overlay activity. The name suggests a second intent exists in that scope, which it does not. I want the name made consistent and plain, with chat behaviour unchanged, so the code is easier to read and maintain.

When the chat button (botones[3]) is pressed, the board view resets newChatMsj to 0, plays the PULSABOTONERA sound and updates the badge through TableroActivity. It then builds an Intent for ChatActivity, adds the id_partida extra under "org.drademex.briscados.chat.partida", starts it, and clears the button's touched state. This happens in two places: the direct handleActionDown branch and the numbered case in the later switch. TransparentActivity, when its chat button is clicked, likewise resets newChatMsj, updates the badge and starts ChatActivity with the same extra, but it does not clear any button's touched state. Each time the local is called `intent2`, which implies an `intent` nearby, yet none is used in those blocks. I am renaming it to `intent`. I am not pulling the three copies into a shared helper, because this is only meant to clarify a name.

Before renaming, I need to check that no other variable called `intent` is declared in the same enclosing scope, especially in the switch. Java would reject a duplicate local. Since the compiler catches that, a successful build is the main check. Behaviour does not change. A test could still confirm that pressing chat starts ChatActivity with the correct partida extra and resets the badge to zero.